The expression class is cluttered with casts that do nothing (an int cast to int, a Matrix cast to Matrix, shape dimensions cast to the type they already have) and with no-op arithmetic such as subtracting 0 from array lengths. These trigger redundant-cast warnings and make index-heavy code like the pick and stack routines hard to read and review. Please strip the redundant casts and no-op expressions from this file so it compiles cleanly and reads plainly. Behaviour, public signatures and results must stay exactly the same.

The noise is spread through the file. `zeros` and `ones` call `Tools.makevector((long)0,(int)(1+size))` with an int `size`, so `1+size` is already an int. The matrix-multiply branch and the transpose-like routine each cast a value to `Matrix` that is probably already declared as `Matrix`. The two `pick` overloads, `pick_`, and `stack` are full of `[(int)i]` on loop counters that are already `int`, `new long[indexes.length-0]`, and `(long)indexes[(int)i]` where widening happens implicitly anyway. The stacking helpers write loops as `for (long r = (long) (0); r < (long) (size); ...)`, and the 2-D transpose code writes `(int) (e.shape.dim(0))` where `dim` probably already returns an int.

None of this changes what the code computes. It hides the casts that actually matter, though. In `pick_`, `idx` and probably `iidx` are `long[]`, so `(int)idx[i]` and `(int)iidx[i]` are real narrowing conversions needed to index Java arrays. When every subscript carries a cast, a reader can't tell which ones are needed and which are noise.

I am only removing casts to the expression's own type, widening casts that happen implicitly anyway, wrapping parentheses, and `-0`. Every narrowing from long to int stays: `ptrb[(int)(idx[i]+1)]`, `bfix[(int)idx[i]]`, `new long[(int)p]`, `(int)r` into `ptrb` and `bfix`, and the `(int)(r+1)` subscripts in the stacking loops. Removing those would not compile, and changing their form would risk changing behaviour. I am also not touching the surrounding logic. That includes the two-cursor merge against `inst`, the `ptr2[j2+1] += ptr2[j2] + p` accumulation, and the per-row `subj` offset by `vcount[k]`, even where it could be tidied. This pass is meant to be purely mechanical and provably equivalent.

Each removal has to keep the same arithmetic type. `1+size` is evaluated in int both before and after, so any overflow behaviour is unchanged. In the loops, `r < size` with a long `r` promotes `size` exactly as the explicit cast did. Assigning an int element to a long slot in `idx[i] = indexes[i]` is the same widening the cast performed. For the `Matrix` casts and the `dim` results, I still need to check the declared types. If `M`, `d` or `dim` were a supertype or a long, dropping the cast would fail to compile rather than change behaviour silently, so the compiler catches any mistake. The `ix` array is `int[]`, so `ptrb[ix[j3]]` works without a cast.

No other file needs to change, since no signatures move. The comments stay in place, including the explanations of `newinst` and the repeated-index behaviour. I'll leave the `Tools.arraycopy` calls with their long arguments alone.

Tests should show the results are identical. That means `zeros(n)` and `ones(n)` yield `n` empty rows with constants 0 and 1. Multi-index `pick` maps to the same linear indices and still throws `IndexError` on out-of-range entries and `DimensionError` on a wrong index size. One-dimensional `pick` with a repeated index on a dense expression copies the row each time. A sparse pick, such as idx={5,2} with inst={2,7}, still gives `newinst={1}`, and its `fixterm2` matches. `stack` with a null inner entry still throws the NullPointerException message. The existing suites over stacking and transpose should pass unchanged, and a build with redundant-cast warnings enabled should report none for these spots.